The labeled text field and the settings, section and home screens still expect the old callback holder type, while the rest of the launcher now passes a different callbacks object. Every one of these screens should accept that same object, so that select callbacks work end to end.

Right now LabeledFieldContent keeps its `visualTransformation` field as a CallbackHolder and takes one in its constructor. The field name is unclear, but the object it holds is the same holder that SettingsScreenContent2, SectionItem, SectionItemLambda and HomeContent pass down. I am moving that holder to BoardCallbacks, whose `select` is an N1.Function1. ActionTask2 now calls `select.invoke(text)` instead of `apply`. If LabeledFieldContent keeps the old type, the object handed down from its callers no longer fits, and the chain breaks at this point.

I could wrap the new object in a CallbackHolder just for this class, but that would keep two parallel callback types alive for no benefit. Changing the field and constructor parameter type directly keeps a single type everywhere. The field name and the rest of the constructor stay as they are. Every caller that builds a LabeledFieldContent still needs checking, to make sure it passes the new type. A test should check two things: editing text in the field reaches `select`, and a null holder or a null `select` is still skipped quietly, as ActionTask2 already does.